The order review step in checkout shows wrong totals when the cart holds more than one of an item. The subtotal, discount and total count each line once at its unit price and ignore the quantity. The review page should also show current data whenever it is displayed, instead of relying on the payment step to refresh it. Customers need to see the amount they will actually pay.

Right now calculatePrices adds data.price, data.discountPrice and their difference once per cart line. A line with qty 3 therefore contributes the same as qty 1, and the subtotal and total on the review page are too low. The fix is to multiply each contribution by data.qty in both branches: the sale branch, where discountPrice is above zero, and the full-price branch. The coupon step that follows works on the resulting total, so a percentage coupon should scale correctly with no change of its own. I also want the doc example to state qty 1, so its arithmetic stays accurate.

Refreshing is the second problem. PaymentMethodFragment calls reviewOrderFragment!!.fillData() directly before it moves the pager. That couples the two fragments and depends on the fragment reference being live. I'd rather have ReviewOrderFragment refill itself in onResume, guarded by an `activity is CheckOutActivity` check. My reading is that the pager resumes this page only when it is shown, after the address and method are chosen. That ordering needs verifying against the adapter's lifecycle behaviour, because fillData throws if selectedAddress or selectedPaymentMethod is unset. With that in place I can drop the direct call in PaymentMethodFragment. A test should check the totals for qty greater than 1, with and without a sale price and with a coupon.